The device-rules tests are being moved onto the shared Screens test helpers that now replace the old LoggedIn helpers. In doing so they should stop asserting scenarios beyond the ones we want pinned down here. The refund test should check only that a wrong management password shows the server's refusal and refunds nothing. It should drop the wrong-amount, already-refunded and expired-session cases. The add-device test should cover stack hosts below level 4, another merchant's stack host, and a price of 0. It should drop the normal-chair case. Each test's description must match what it actually checks.

Right now `refundFailures` does several things in one run on a `ManageRefundActivity`. It enters "admin000" and expects "管理密码错误". It then tries an amount of 16 against T20005 and expects "退款金额有误", and tries T20002 and expects "该订单已退款". It checks that T20005's `isRefund` is still "0". Finally it clears the backend's sessions, retries, expects the load-timeout string, and follows `Screens.next(LoginActivity.class)`. `addRefusals` has a similar extra step: it opens `BaseAddDevActivity`, picks a number, types ACCF23000001 and expects the "already added by another merchant" toast, all between the level-4 check and the `PyAddHostActivity` check.

I want each test to check one clear thing. For refunds, the wrong-password case plus the unchanged `isRefund` flag already shows that a refusal refunds nothing. The amount, already-refunded and session-expiry paths are separate behaviours. They probably need their own tests, and whether those tests exist elsewhere still needs a look. The session step also relies on `Screens.next`. The other suites moving to `Screens` use `Screens.started` to catch the next screen, so I need to confirm whether `next` still exists before keeping any code that calls it. For adding devices, I keep the level-4 refusal, the other-merchant stack host through `PyAddHostActivity`, and the zero price, and drop the normal-chair path. That matches the new Javadoc, which names only the stack host.

After the trim, the `CommEditDialog`, `BaseAddDevActivity` and `LoginActivity` imports are unused in this file, so they go. `pick(0)` was only called in the dropped normal-chair block, so I need to check whether `pick` is still used anywhere in the class, or leave it alone if other tests need it. The assertion on `isRefund` for T20005 stays and must still pass after only the wrong-password attempt.

The trimmed `refundFailures` should pin down two things. A wrong management password produces exactly that toast, and the refund record stays unrefunded. `addRefusals` should still prove that each of its remaining refusals produces its toast and adds nothing. The Javadoc on both tests needs rewording so that it lists only these cases.